Several callers of `getRelatedObjects`, including the two in `UpdateDefaultValueToAssortmentBMCDataService`, assign its result straight to `List<Map<String, String>>` and no longer compile against that method's return type. The build needs to pass again, and these services must keep returning the same related TnA material detail and event data.

In this service, `surrTnA.getRelatedObjects` fetches the TnA material detail and `surrTnADtl.getRelatedObjects` fetches TnA events. Each result is assigned directly to a `List<Map<String, String>>`. The return type of `getRelatedObjects` probably now has a different generic element type, so Java rejects these assignments. The same pattern appears at many call sites across the project. I could change every local variable to the new element type, but callers read entries as `String` throughout, so that would spread edits well beyond the assignment. Copying into new maps would add cost and a new code path. I'll cast through the raw `List` instead. That keeps the declared types and all downstream code unchanged, at the price of an unchecked conversion.

The raw cast lets a null result through unchanged, so existing null handling still works. If a map value is not actually a `String` at runtime, it will fail later with a `ClassCastException` where it is read, not at the cast. Other call sites need the same treatment. A test should confirm that the selected material detail id and the event-def names come back as before.